On a merchant's details page, "View all" under the last payments does not lead to a working payment history. The history screen is written against older navigation, intent, filter and top-bar APIs, so it cannot serve as the destination. The wanted result: "View all" opens that merchant's payment history with the Filter button, lists only that merchant's payments (the last-payments section is gone), and tapping a payment opens its details sheet with the webhook actions. Merchants need the full list, not just the last few, and must be able to inspect each payment.

Today PaymentsHistoryRoute builds its scroll handling from rememberScrollConfig and rememberDraggableScrollState. It builds its filter groups through KeyFactory.filterKey and filterValue with stringOf labels and the enums' wallets. It sends intents named Refresh, Retry, CloseSearch, NavigateToPaymentHistory, LoadMore, ApplyFilters, Search and DismissPaymentDetails. The details dialog receives backedPaymentDetails and navigator methods such as navigateToWebView and showDialog. The search bar is a SwitchableTopBar with a run of positional nulls around a SearchTextField, and it uses textFieldColors, LocalThemeColors and the LINED style. None of that lines up with the view model, navigator, dialog and toolbar the screen now has to talk to, so the route cannot be wired into the merchant details graph as written.

I am porting the file to those APIs rather than adding adapters. PaymentStatusFilter carries a List<String> value and a labelResId, so each filter option becomes value.first() paired with localizedString(labelResId). FilterOptions takes the key and its localized label directly. SelectorType probably has the same shape, but that still needs a look. The title is already a UiText, so I pass it through instead of calling toStringValue. The intents map to what the view model understands: RefreshPulled, SearchToggled, PaymentSearchUpdated, FilterDialogFabClicked with the three groups, PaymentDetailsDismissed, and ScrollEndReached for load-more. Retry also becomes ScrollEndReached, because retrying a failed page is just asking for the next page again. PaymentClicked wants a WalletPaymentUiModel, while the list hands back Any. The list content only emits items after filterIsInstance<WalletPaymentUiModel>, so the cast matches what it passes. The dialog now takes the payment's uuid and uses openWebView, openWebhookLogs and handleEffect on the navigator, closing through onClose.

For the toolbar I use Material3's rememberTopAppBarState with TopAppBarDefaults.pinnedScrollBehavior, because the Toolbar composable takes scrollBehavior and appBarState. Keeping the draggable scroll state would mean bridging two scroll models. A pinned behaviour also fits the existing comment that the toolbar stays put when there are no items. This needs the ExperimentalMaterial3Api opt-in on the route, the screen and SearchTopBar, and the parameter types in PaymentsHistoryScreen and SearchTopBar change to TopAppBarState and TopAppBarScrollBehavior, nullable only in SearchTopBar. RefreshableBox becomes RefreshableContent, still driven by paginationState.isRefreshing. themeColors becomes a call.

The search bar becomes SearchableTopBar with named searchContent and titleContent slots in place of the positional nulls, and still gets the inverted isSearchEnabled flag. The field becomes InputField with a resource label for search_transactions, an ic_search leading icon, and a trailing IconButton with ic_close that calls onSearchClose. The focus request in LaunchedEffect(Unit) stays inside the search slot, so it runs each time search opens, after the focusRequester modifier is attached. The topBarInsets wrapper is dropped, so the row keeps only its padding. Whether the new top bar handles insets itself is worth checking on a device.

Outside this file, the details graph has to register the payment history graph next to the merchant settings graph. A showPaymentHistoryScreen entry point has to resolve the ScreenNavigator binding, render PaymentsHistoryRoute and host dialogs. The paged list content has to request the next page when the last row is visible and the end is not reached, while nothing is loading and there is no error.

The test should go Business, then Corner shop, then "View all". It should then wait for "Filter" and A-1 and confirm that the other merchant's B-1 and "Last payments" are not shown. Tapping A-1 should bring up "Resend webhook" in the details sheet. That pins down the navigation, the per-merchant query and the click-to-details path.